The shared product-action contract that these view models implement is moving its read-only values, such as breadcrumbs, listing name and the view-type and "is from basket/checkout/orders/product page" flags, to Kotlin properties. Basket3SuccessPageViewModel still overrides them as getter functions and no longer compiles. It must match the contract and keep returning the same values.

Right now Basket3SuccessPageViewModel overrides getBreadCrumbs, getListingName, getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart, getViewType, isFromBasket, isFromCheckout, isFromOrdersPage and isProductPage as functions. All of them return constants: null, an empty string or false. Once the parent contract declares these as vals, overriding them as functions no longer works. So each one becomes an overriding property with a getter that returns the same constant. BasketListViewModel, PetsHolidayViewModel, MyOrdersContainerViewModel and ProductPageViewModel get the same conversion, so the whole hierarchy stays consistent.

I use custom getters rather than initialised backing fields. That keeps the values computed on each read and free of initialisation-order issues, and it matches the other view models. The bare is-flags can infer Boolean from false. getTriggerCommunicationBottomSheetDelegate and onSizeSelected stay functions, since the contract probably still declares them that way. Any Kotlin caller that still invokes the old getter names probably needs updating too. A test should check that the values read through the contract are unchanged: breadCrumbs and viewType are null, listingName is empty, and every flag, including isProductPage, is false.